Changing my own birth date does nothing today. The DAO's age-update method is an empty stub that returns 0, and the repository's updateUserAge returns null. So a corrected birth date is never stored, and every saved friend's "older/younger by X years, months, days" keeps being measured against the old date. After an update, my stored birth date should hold the new value, and every other person's age difference should be recomputed against it. The two should be written together, so the list never shows a new birth date beside stale differences.

Right now updateAge(DateTime) in UserAgeDao ignores its argument and returns 0. The logic that computes a difference exists only inline in the save path. It builds an AgeDifferenceEntity from my age and the new person's birth date, using a date-only DateTimeComparator. When my birth date compares greater, the other person is older: the flag is set to true, and years, months and days run from their birth to mine. Otherwise the flag is false and the span runs the other way. Updating needs exactly this computation for every other user, so I don't want a second copy of it.

I'll pull that block into a private ageDifference(myAge, userAgeEntity) helper that returns the filled entity. The save path calls it and keeps the same behaviour. updateAge calls it too. A tie on the date-only compare still falls into the else branch, with older set to false, just as it does today.

updateAge opens the database through the reference-counted manager and starts a transaction. It calls getMyAge, which reopens the manager and reuses the same connection, and sets the new birth date on that entity. It then updates the userAge row whose id matches, writing only dateOfBirth through the generated marshaller. Next it walks getOtherAges. For each user it computes a fresh difference against the updated myAge and gives it that user's existing idDifference as its id. It then updates the ageDifference row in place. The method returns the count of userAge rows changed, declares SQLException, and closes the manager in the finally block.

I could instead delete each difference row and save a new one. The freshly implemented deleteAgeDifference in AgeDifferenceDao would make that easy. But that hands out new ids, which means rewriting idDifference on every user row too. Updating by the existing id keeps the links intact and means fewer writes.

Edge cases. If the table is empty, getMyAge returns a blank entity, and the update probably matches no row and returns 0. I still need to check what id() gives on that blank entity. getOtherAges calls setAgeDifferenceEntity only when a difference is present, but I read idDifference from the user row itself, so a missing join doesn't stop the update. I should confirm that getOtherAges really leaves out my own row. I should also confirm that it opens the manager in the same reference-counted way, so it runs inside this transaction. Nearby, the mapper results in getMyAge, getOtherAges and the lookup by id now get explicit casts to UserAgeEntity and AgeDifferenceEntity. The mapped values apparently need narrowing to the concrete entity types, though the exact reason in the generated signatures is unclear to me.

Other pieces move with this. UserDataRepository.updateUserAge should delegate to userLocalDataSource.updateUserAge instead of returning null, and that local method should wrap the DAO call. The save observables in FriendsLocalDataSource and HomeLocalDataSource now treat any result other than -1 as success, because saveWithDependencies returns the new row id rather than 1. Tests should check several things: after updateAge, my row carries the new date; a friend who was younger becomes older, or the reverse, with correct years, months and days; difference ids are unchanged; the return value is 1 with one own row; and an exception in the middle leaves both tables untouched.